The email, phone and location input uploads each repeat the same inline logic that turns a posted input's outcome into a Result2. We want that mapping defined in one shared place so that all three stay consistent, and any future change is made once.

Today `EmailProcessApi.send` wraps `postInput` in `runCatching` and folds the outcome itself. Success becomes `Result2.Success(Unit)`. A `CancellationException` is rethrown so coroutine cancellation still propagates. Any other throwable becomes `Result2.Failure(MediaVerificationFailure.Unknown, it.message)`. `PhoneInputApi` and `LocationUploadApi` carry the identical fold. That is three copies of a subtle rule, and the cancellation rethrow is easy to lose in one of them.

I'll add an internal extension, `toInputResult`, on `Result<*>` next to `postInput` in the common api file, and have each caller end with it. The extension goes on `Result`, not inside `postInput`, so callers keep their own `runCatching` block, which also covers building the request body. Wrapping `postInput` would change its return type for any other users, and those still need a look. The unused `CancellationException` and `MediaVerificationFailure` imports go away in each caller. Tests should pin three things: success maps to `Success(Unit)`, a `CancellationException` is rethrown rather than wrapped, and other exceptions keep their message under `Unknown`.